The playback listener's two callbacks are named the opposite of what they do. The one called "add" takes a visual out of the playback or group, and the one called "replace" puts an item in after an anchor visual. Its first parameter is even named as the old item, though it is the item being inserted. Every caller, including the media binding helpers that detach a media from its group or attach doodles and animation effects, reads backwards. I want the callbacks and their parameters named for what they actually do, with no change in behaviour.

Right now `MediaBindingUtils` detaches a media from its parent group by calling `getPlayback().onAdd(parent, removeGroup)`. It does the same for a doodle's insert visual. `PlaybackHolder` forwards that call to `view.bindVisual(item, autoApply)`, which removes the visual. `VisualGroupListener.onAdd` calls `group.removeChild`, and its own comment has to say it takes the item out "rather than adding it". Attaching goes through `onReplace(mGroup, visual, resetParent, locked)`, and the same call is used for doodle objects and for each `AnimationEffects` entry. `PlaybackHolder` documents that call as putting the item into the playback after the anchor. `VisualGroupListener.onReplace` adds its `oldItem` parameter to the group. So the code works, but the names mislead anyone reading a call site.

I'll rename the interface methods in `VisualListener` to `onInsert(item, anchor, silent, autoApply)` and `onRemove(item, autoApply)`. I'll keep the argument order and return values exactly as they are. I could add the new names as defaults that delegate to the old ones, or just fix the comments. Both would leave two sets of names, or the wrong name, in place. A straight rename makes the compiler flag every implementer and caller, so none is missed.

That means updating the implementers, `PlaybackHolder` and `VisualGroupListener`, along with their parameter names and javadoc. The callers also need updating: `EffectBinder`, `BaseVirtual`, `BaseVirtualView`, `ApplySceneHandler`, `CaptionSeoVisitor`, `CaptionSeoBinder` and the call sites in this file. Other users of `getExtVirtualView()` or `getPlayback()` will probably surface as compile errors, and I still need to check for any reflective or string-based references. At each call site I have to move the name only and never reorder arguments. Values such as `removeGroup`, `resetParent` and `locked` must stay in the slots they occupy today, even where a slot's meaning looks surprising.

Because behaviour should not change, tests should pin the existing contract under the new names. For `VisualGroupListener`, insert adds the item to the group, invalidates it and returns false, while remove takes the item out and returns true. For `PlaybackHolder`, both methods forward unchanged arguments to the matching `bindVisual` overload. A media-binding test should confirm that detaching a media still removes the parent group from playback and clears its group links.